In ActivityInfoActivity, the close control is an ImageView bound to R.id.iv_close, but its field is named as if it were a text view. The name misleads readers about the widget type and breaks the naming pattern of the content image field, mContentIv. The field should be renamed to match what it actually holds.

Today the activity has a private ImageView field called mCloseTv. It looks up R.id.iv_close and registers the activity as its click listener. The "Tv" suffix reads as TextView. The neighbouring mContentIv, and the layout id itself, both use the "Iv" convention for image views. Nothing breaks, but someone handling this field, for example in onClick, could reasonably assume the wrong type and look for text APIs. I'll rename it to mCloseIv so the suffix matches the ImageView type and the iv_close id.

This is a private field, so the rename stays inside this class. I'll update the declaration, the findViewById assignment and the setOnClickListener call. I still need to check the rest of the file, especially onClick and any view comparisons there, for leftover references to the old name. The compiler will report any I miss. Behaviour doesn't change, so no new test is needed. A build and a tap on the close button are enough to confirm it.